The connection list and the main screen agree on a result code of 200 and a "device_name" extra only through literals typed separately in each place. The same goes for the "isConnected" preference key, which several classes and tests repeat. One typo would silently break reconnection. These values should have a single shared definition.

Right now, when the device connects, BluetoothConnectListActivity builds an Intent with putExtra("device_name", ...) and calls setResult(200, intent). MainActivity's launcher callback only acts when resultCode == 200 and reads getStringExtra("device_name"). The "isConnected" key is also spelled out in MainActivity, MyApplication, BlueBroadcastReceiver and the test helpers. Nothing ties these strings together. If one side drifts, the main screen quietly never sends its query and the flag stays false. I'll add a ConstantUtils object in the util package that holds DEVICE_NAME, RESULT_CODE and IS_CONNECTED, and point every use at it, tests included.

I'm keeping the value 200 rather than switching to RESULT_OK. MainActivity's comment documents 200 as the contract, and changing the value would change behaviour, not just where it is named. UpdateDialog's raw "android.intent.action.VIEW" can become Intent.ACTION_VIEW at the same time. The existing tests on the connected flag and on the start flow should keep passing once they use the constant.